The device base class exposes three string properties named name, display name and tag, but the library subclass uses them as the presets, projects and packages folder paths. Anyone reading or calling the API is misled: setting what looks like a library's name actually points its presets root at a new folder and rebuilds it. The three properties, with their getters, setters, change hooks and listener methods, should be named for the folder paths they hold. Behaviour and stored data must not change, so existing saved libraries keep loading exactly as before.

Today ModularDevice holds three protected String fields, name, displayName and tag, each defaulting to "". The initializer sets all three directly, with no equality check, hooks or listeners. Each property also has a public getter and setter, a final apply method that ignores an equal value, and a protected change method that checks equality again, stores the field, calls an on-changed hook with the old value, and then fires listeners with a ref, the new value and the old value. Listener sets live in static HashMaps keyed by instance, and dispose removes this instance from each map.

The problem is meaning, not mechanics. Library builds its PresetFolderRoot from new File(this.name), its ProjectFolderRoot from new File(this.displayName) and its PackageFolderRoot from new File(this.tag). Its overrides of onNameChanged, onDisplayNameChanged and onTagChanged rebuild the filter, the mixer and the effect chain. So "name" is really a presets directory. Someone who calls setName to relabel a library would quietly retarget its presets root. The names should say what the values are: presetsPath, projectsPath and packagesPath.

I considered adding folder-path aliases that forward to the existing methods, or renaming only inside Library. Either way the misleading public API would stay, and there would be two listener entry points for the same value, which invites confusion about which hooks fire. A full rename across fields, observer maps, the init, apply, change and on-changed methods, the add and remove listener methods, and the ref methods is mechanical and leaves one clear vocabulary. The Javadoc that cross-references applyName, or says "as for the name", has to follow so the comments stay accurate.

The part I must not touch is the schema's wire identity. In ModularDeviceSchema I rename the Java descriptor fields and their accessors to presetsPathProperty, projectsPathProperty and packagesPathProperty. The descriptor string keys stay "name", "display_name" and "tag", with indices 1, 2 and 3. Changing those would probably break loading of anything already persisted, or any lookup by key. The descriptors are IntParameterDescriptor although the values are strings. It is unclear why, and I leave that as it is. The contracts also stay the same: the init still bypasses hooks, null is still refused only by the assertion (with assertions off, nv.equals throws), and adding a listener after disposal still fails the assertion.

Beyond this file, Library's constructor call to the init method, its three create methods and its three on-changed overrides have to move to the new names, and LibraryTest has to call the new getter, setter and listener methods. Any other subclass, or any caller of getName, setTag and the others on these objects, still needs a look. An override of the old hook names would silently stop being called, so I will search for them. I should also check that removing getName from this class does not change which inherited method those call sites resolve to.

The test should pin down that setPresetsPath("a") fires exactly one event whose new value is "a", and that setting the same value again fires nothing. Ideally it should also check that changing a path on a Library makes it rebuild the matching folder root from that path. Loading an existing saved library should still pick up all three paths unchanged.